The wallet payment request always sends an actual amount of "1", whatever the order amount and the coupon discount are. The request should send the real payable amount, which is the order amount minus the activity discount, so the backend receives figures that agree with each other.

In BaseModel1, the request JSON holds carId, the user's mobile, activityAmt, orderAmt, tradeNo and tradeType "3". The field actualAmt is hard-coded to the string "1". That value is wrong whenever the order isn't a one-unit charge, and it contradicts the orderAmt and activityAmt sent alongside it. The fix is to compute actualAmt from the two values already passed in. I'll use the project's MoneyUtil.moneySub, which PayActivity already uses for amounts, rather than parsing to double myself, so rounding matches the rest of the money handling. That means adding the MoneyUtil import.

Edge cases: activityAmt may be "0" when there is no coupon, and then actualAmt equals orderAmt. Callers probably need to pass activityAmt consistently. PayActivity's reducemt now subtracts the best coupon, and it now refuses differences of zero or less, which should keep actualAmt positive. How moneySub handles null or empty strings still needs a look. A test should check that actualAmt equals orderAmt minus activityAmt for cases both with and without a discount.